Deleting a note in the note dialog works, but the code that removes it from the in-memory notes reaches the page's list through a raw ArrayList cast and a throwaway local. This is part of a readability pass across the reader code. The goal is clearer, type-checked code, with no change in behaviour.

When the delete button is pressed, NoteDialog deletes mCurrentNote through the DAO. It then fetches the DataHolder singleton into a local, pulls the per-page list from getNotes() keyed by mCurrentNote.getPage(), casts it to a raw ArrayList, removes the note and closes. The raw cast throws away the element type. It is also the only reason java.util.ArrayList is imported. DetailActivity fills that map with ArrayList<Notes> values keyed by the 1-based page, so the lookup probably already returns a typed list. I still need to check that getNotes() in DataHolder declares that generic type, or the cast has to stay.

I'll chain the call directly on DataHolder.getInstance() and drop the cast and the import. I'm leaving the null case alone: a page with no list would fail just as it does now. Removal still relies on the same Notes instance or equality. A test should check that after a delete, that page's list no longer holds the note while other pages are untouched.